The about-dialog code has names that mislead anyone reading it. The centering helper works with one-letter variables `b`, `e` and `l`, and its doc comment uses `b` too, so a reader has to work out what each one means. In the window printer, the font called `font18bold` is actually 16 point, which invites wrong assumptions when someone changes sizes. Make the names say what they hold. Behaviour must stay exactly the same: the same padding, the same fonts, the same layout.

In `center`, the leftover space is `HR.length()-2-line.length()`. Half of it, rounded down, goes to the left of the text and is stored in `b`. The text's end column is `e`, and the inner width is `l`. The two loops pad from 0 to `b` and from `e` to `l`, so an odd spare space falls to the right. The comment's example makes the same point: with an inner width of 84 and a 21-char line, 31 spaces come first and 32 come after. `l` is easy to misread as the digit 1 or as "line", and `b`/`e` carry no meaning. I'm renaming them to `begin`, `end` and `width`, and changing the comment's "b = 31" to "begin = 31" so the comment and the code still agree. The arithmetic stays as it is. That includes the case where the line is too long: `begin` goes zero or negative, neither loop runs, and the row grows past HR. I'm only touching names, not logic.

In `printToWindow`, `font18bold` is built with size 16. I could change the size to 18 to match the name, but that would change how the dialog looks. The name is what's wrong, so I'm renaming it to `font16bold`. It's used on the Frame and on the product-name Label. Both are local, so nothing outside the method refers to them. I still need to check the rest of the method for any other uses before compiling.

A test should confirm that `center` gives the same strings as before. That means checking even and odd leftovers, an empty line, and a line longer than the inner width. Overall the output must be byte-identical.